Code outside AdManager, such as integration layers or other modules, can't reach the rewarded manager, the native loader, the banner loader or the shared singleton. They are all private, and the only way in is a getter method for the interstitial manager. Callers need read access to these managers and loaders, and to the current instance, as plain Kotlin properties. The interstitial manager should be reachable as a property named fullScreenManager, and existing show methods should behave the same.

Today AdManager holds each loader and manager as a private lazy. The interstitial manager is exposed only through getFullScreenManager(), and the companion's instance is private behind getInstance(context), which creates the object on first call with whatever context arrives first. The rewarded and native lazies can't be reached from outside at all. The cleanest fix is to expose them as properties, not to add more getter methods. I'll make rewardedManager and nativeLoader public. Since those stay Lazy, callers use .value and can check isInitialized without forcing creation. The interstitial manager becomes a fullScreenManager property whose getter reads a renamed private lazy. Banner gets a bannerAdLoader getter in the same style.

Dropping getFullScreenManager() means any outside callers have to move to the property. I still need to search for them. Inside the class, showFullScreen and showFullScreenWithCallback just switch to the property. Making instance public, and settable, lets callers read whether it exists, and probably reset it, without passing a context. It also lets anyone assign it, and getInstance stays unsynchronized. Tests should check three things. First, fullScreenManager returns the same object each time and is only built on first access. Second, reading the public rewardedManager and nativeLoader lazies doesn't create them until .value is called. Third, showFullScreen and showFullScreenWithCallback still hand their arguments to the interstitial manager as before.